Deleting a basic film session from the print database leaves rows behind. When a session has several film boxes, or its film boxes hold several image boxes, overlays, LUTs or annotations, only the first linked row of each kind is removed. The rest, and every MAPPING_TABLE row linking them to the session, stay in the database. Deleting a session should clear everything linked to it: all its film boxes, image boxes, overlays, presentation LUTs and annotation boxes, plus its mapping rows. Otherwise stale print objects pile up and can confuse later lookups.

Today the BASICFILMSESSIONIOD branch of the delete path calls deleteBasicImageBox and then removes the session row. deleteBasicImageBox runs five lookups on MAPPING_TABLE, keyed on the mapping column for the session's SOP class. They fetch the overlay box, presentation LUT, annotation box, image box and film box UIDs. Each lookup reads its result set with a single if (rs.next()), so only the first matching mapping row is acted on. The method's own comment says the mapping rows are never deleted. That holds for the session branch as well: MAPPING_TABLE is left untouched.

That single read is the cause. A film session with two film boxes, or a film box with many image boxes, gives many mapping rows per lookup. Every row after the first is skipped, so those film boxes, image boxes, overlays, LUTs and annotations remain. The mapping rows that point at them remain too, so the session still looks linked after it is meant to be gone. That probably also steers the later session delete to the branch for sessions with mapping rows, not the one commented as reached when the session has none.

The fix is to turn each if (rs.next()) into a while (rs.next()), so every matching mapping row's target is deleted. Then, once all five lookups have run, I delete the mapping rows themselves with a delete on MAPPING_TABLE keyed on the same mapping column from getCoumnNameOfMappingTable (the name's spelling is odd, but it is the existing helper). The order matters. The mapping rows must go last, because every lookup depends on them to find its links. Deleting the mapping rows inside each loop would break the lookups that come after it. Calling deleteBasicImageBox again and again until nothing is left would never finish while the mapping rows stay, and it is clumsier than reading each result set to the end. With the mapping rows gone, the session delete that follows reaches the branch for a session with no MAPPING_TABLE row, as intended. I will update both comments to say so.

Some edge cases. Inside each loop, objPreparedStatement is reassigned to the delete statement while rs still belongs to the select. The old statement object is not closed by that reassignment, so the result set should stay open. Still, I want to confirm the driver in use allows a second statement to run on the connection while a result set is open. The image box delete targets IMAGE_BOX, which color image boxes share. That is fine here, because each UID comes from this session's own mapping rows. A lookup that returns nothing simply skips its loop, and the final mapping delete then affects no rows. I also need to check whether deleteBasicImageBox has callers other than the session branch. If it does, those callers now lose their mapping rows too, which should be the intended behaviour but needs a look.

Other code may need to change. The caller's comment about MAPPING_TABLE rows never being deleted becomes untrue and needs rewording. Any code that depended on mapping rows surviving a session delete should be checked. I don't expect much, since the session is gone.

A test should create a film session with at least two film boxes, each with more than one image box. It should print, then delete the session. Then it should check directly in the database that no film box, image box or MAPPING_TABLE row for that session remains, and that the session row is gone. The test class already talks to the printer end to end, and it can open a JDBC connection for those checks.